When a quick level (gameMode 0) is left through the pause menu and play returns to the menu, its level images are not released. The cleanup that runs at that point clears a set of image fields that does not match what the quick level loaded, so its wicket images and other graphics stay in memory on the menu. On a memory-tight handset that is wasted heap. The quick level's own images should be dropped when it ends, and a test should confirm this. Separately, the test helpers that run steps on the emulator's event thread are duplicated and should be shared.

When play returns from a quick level to the menu, CricketCanvas runs a release step inside case 0 of a state switch. While countTmp is below 30, it increments countTmp, nulls a run of GameImages fields, and calls System.gc(). That run clears pitchImage, crowdImage, batsmanImage, bowlerImage, ballImage, stumpsImage, fielderImage, shotImage, fourImage, sixImage and outImage. None of those are the images a quick level actually holds. The level's shadow, top and bottom panels, ball background, ball frames, indicator, result texts, wicket images, pop, won and score background are left alone, and they survive into the menu.

The fix keeps the same shape of the release step: the same null checks followed by the same System.gc(). What changes is the list, which becomes shadow, topPanelImage, bottomPanel, ballBg, ballImages, indicatorImage, resultTexts, wicketImages, popImage, wonImage and sbgImage. I could add a separate release routine to GameImages instead. But the existing spot already runs at the right moment and already does the gc, so correcting its list is the smaller change. I still need to check that nothing on the menu screens reads any of these fields after they are nulled, and that each one is reloaded when the next quick level starts. Otherwise the next level would draw nulls.

The test should pin down the exit path. In QuickLevelTest, the case that pauses, picks option 2, and waits for m.screenState to reach 104 should also assert that GameImages.wicketImages is null. The message should say that it is the level's wickets, not a match's, that are released. One field is enough to show the right set is being cleared. wicketImages is a good choice because the quick level clearly loads it.

While working in this test, I also want to remove duplication. QuickLevelTest has its own Step interface and a ui helper. That helper posts a step through GMIDlet.display.callSerially, waits on a CountDownLatch for up to 10 seconds, and rethrows any exception. Game already has a private serially method with a comment saying it does the same job on the emulator's event thread. I'll make Game.serially package-visible. QuickLevelTest can then use it for press, for the menu setup, and for the ball loop, with the shot step typed as Game.Step. Its Step interface, its ui helper, and its latch and TimeUnit imports can then go.

ScoreSubmitTest.settle builds the same kind of latch by hand. It waits up to 5 seconds and ignores whether the wait succeeded. It can simply call Game.serially with an empty step. That probably makes a stuck event thread show up instead of passing silently, depending on how Game.serially handles a timeout, which I should confirm. The rest of both tests should behave as before, since the same steps still run on the same event thread.